The HTTP service interfaces declare their calls against unreadable single-letter types (e_2, ah, aj), so the upload and download endpoints in FileService can't be read or used naturally from callers. They should be expressed in ordinary RxJava and OkHttp terms, so the networking code is understandable and maintainable.

Right now FileService imports c.ah, c.aj and e.e_2, and declares uploadFiles as returning e_2 of a map with parts of type ah, and downloadFiles as returning e_2 of aj. From how they are used, e_2 behaves like RxJava's Observable, ah like an OkHttp request body and aj like a response body, but the names are unclear. ApiService has the same problem and callers such as QualificationPlanTrainActivity chain cryptic calls like .a and .b. I'll switch FileService to rx.Observable, okhttp3.RequestBody and okhttp3.ResponseBody. Endpoints, annotations and parameter names stay the same, so Retrofit wiring is unaffected.

This only holds if the real RxJava 1 and OkHttp types are on the classpath and the Retrofit instance still has an RxJava call adapter registered. Those still need checking. Every caller of uploadFiles and downloadFiles must move to subscribe, compose and doOnNext, in step with ApiService. A converter test pinning response unwrapping builds its own Retrofit instance rather than going through the shared Retrofit setup.